Screens that receive presenter responses no longer line up with the shared framework. The framework's base contract and presenter live under a different package now, and response callbacks are inconsistently named across fragments and activities. GoodsManageFragment must compile and keep handling its tagged responses.

GoodsManageFragment imports BaseContract and BasePresenter from com.frame.mvp. It overrides onSuccess(BaseBean, BaseContract.ResponseListener, Object), which switches on the tag string, for example "goodsOnline" and "goodsShenHe". The framework has moved those base types to com.frame.base. The response callback is being unified under one name, handleResponse, where screens currently use onSuccess, onDataResult, onResponse, onDataReceived or onDataLoaded. With @Override on the old name, the fragment stops compiling once the parent drops onSuccess. If I dropped the annotation instead, the method would silently never be called. So I rename rather than add a bridging method.

The fix is limited to the two imports and the method name. The signature and the switch body stay as they are, so tag dispatch is unchanged. Other screens, such as MechatOrderManageFragment, need the same rename. A test should confirm that a "goodsOnline" response still reaches this handler after the rename.